When a new Optimizely client is set, remote config subscribers are notified partway through handing it to the experiment and variable holders. A subscriber that reacts right away can still read holders such as announcementCard on the old client. Subscribers should only hear about the update once every holder has the new client.

The optimizelyClient setter assigns the value to each holder in turn. After loyaltyProgram it calls remoteConfigUpdateSubject.onNext, then goes on to announcementCard, onboardingAddressInput, facebookSSO and the rest, ending with permanentOrdersRemoteVariables. The existing comment admits the problem: a subscriber that acts synchronously sees the later holders still on the previous client. This is an ordering fault, so the fix is to move the emission to the end of the setter. That is simpler than having subscribers defer their work or adding a separate "ready" signal. The null guard stays, so a null assignment still emits nothing. I'll update the comment to describe the new order.

The other RemoteExperimentsAndVariables variant has the same mid-sequence onNext, right after loyaltyProgram, so it should also emit after its last holder. A test should set a client and check, from inside a subscriber, that every holder, including the last one, already reports the new client. It should also check that assigning null emits nothing.